CheckToolActivity, which is deprecated but still reachable, no longer fits the code around it. Its setup hook, its password-reset helper import and call, and the way its Wi-Fi tool row finds a target screen all use APIs that have moved or been renamed, so the screen either fails to build or is never set up. It should build and work again: the tool list appears and each row leads somewhere valid. The Wi-Fi row should open the app's home screen.

Right now the activity does its setup in an overridden initialize(). There it gives the RecyclerView its layout manager and adapter and sets the item click listener. The base activity probably now calls initData(Bundle savedInstanceState) instead, so I'm moving the same body into that method. The saved state can go unused. The reset path has the same problem. On request code 124 with non-null data, the activity shows the wait dialog and calls RecordConverter.resetDevicePassword from the converter package. That helper now probably lives in the reset package and is named requestReset. I'm keeping the same callback to onResetResult, the scanned "result" extra and the "DMSS" tag. When data is null, nothing happens, as before.

The Wi-Fi row currently asks AppManager2.getDeviceAddProvider() for a Wi-Fi check activity. That lookup probably no longer exists in the device-add provider's current form, which I still need to confirm. Rather than bring back a provider method only for a deprecated screen, I'm routing the row to AppManager2.getActivityProvider().getHomeClass(). The other rows keep their string-key dispatch, and a key that matches no branch still does nothing. A Robolectric test should launch the activity and check three things. Tapping the TOOL_WIFI row should start the home class. Tapping TOOL_PUSH should start CheckToolDeviceSelectActivity. A 124 result with null data should start no reset.